SplashStep.navigateNext casts the binding's cardView and progressBar fields to CardView and ProgressBar before toggling their visibility. Those casts add noise and pull in imports the class needs for nothing else. The code should read plainly and behave exactly as before.

In navigateNext, case 0 shows the card view and hides the progress bar. It writes ((CardView) activity.binding.cardView).setVisibility(...) and the same for the ProgressBar. setVisibility is declared on View, so the casts add nothing, and the binding fields are probably already typed as those views. The casts are the only reason the file imports CardView and ProgressBar. I'm calling setVisibility straight on the binding fields and dropping both imports. View.VISIBLE and View.GONE still need the View import, so it stays. The default branch and the rest of the switch stay as they are.

The same kind of cleanup is being done on findViewById results in LanguageActivity and CategoryAdapter, so this keeps the style consistent. Behaviour must not change. A check of navigateNext with kind 0 should confirm the card ends up VISIBLE and the progress bar GONE. A successful compile confirms the field types accept the calls without the casts.